Across the Compose UI code, Composer calls go through a mix of cryptic or inconsistent method names. In GoalListItemContent, the per-item lambdas check their index with changedInt. The int index check should use the same change-check name as the other composables, so that the skip logic reads consistently and is easier to maintain.

In both item-rendering branches of GoalListItemContent, the lambda fills bits 16/32 of dirty from the composer when (changed & 48) is zero. It sets 32 if the index reports changed and 16 otherwise. Later, (dirty & 147) != 146 decides whether to render. Today that check calls changedInt(index). Elsewhere the codebase is settling on one overloaded changed name for scope and index checks, for example in OnboardingSlidesContent and ActionLabelContent. So changedInt is the odd one out. I'm renaming the call to changed(index) instead of keeping a separate int-specific name. An int-typed changed overload on Composer is probably needed. I still need to confirm it exists and that it resolves to the int variant, not a boxed Object comparison, so the skip semantics stay identical.

The bit logic, masks, and comments stay the same. Only the method name differs. The same call sits in two places in this file, and both have to change together. A test should pin down the skip behaviour. With changed 0 and an unchanged index, dirty gets 16. With a changed index it gets 32 and forces a render.